The method names on the file list presenter interface do not say what the methods do. A call named locateItem loads footprints, scrollToPosition collects preview media, downloadItems loads an album page, and collectItems reloads the list using the session's list mode. The other methods are just as far off. Anyone reading a caller or wiring up a view is misled, and small mistakes slip through easily. The wanted outcome is that every presenter operation carries a name that describes its real behaviour. The interface, the proxy and the callback side should all agree, and behaviour should stay exactly the same.

Today FileListPresenter declares generic file-manager verbs such as refresh, openFolder, deleteItems, sortBy and shareItems. FileListProxy implements it and forwards each call unchanged to a FileListCallback, and FileListPresenterImpl implements that callback. The bodies tell a different story from the names. locateItem fires an HTTP request that loads footprints. scrollToPosition returns early when the index is out of range and then hands the selected media to view.showSelectedMedia. downloadItems clears the selection and calls getAlbumList. collectItems calls copyItems with SessionManager's getListMode as the entry type. The names are the real problem, not the logic.

I rename every method in all three places together: the interface, the proxy and the callback interface. I use names taken from the behaviour, for example loadFootprints, collectPreviewMedia, loadAlbumPage, reloadWithSessionMode and reloadList. The other option would be to add well-named methods next to the old ones and delegate. That would double an interface that is already long and leave the misleading names in use, so a straight rename is cleaner. The proxy only forwards, so each of its methods just changes its own name and the callback name it calls. While I am there I fix the proxy's deleteItems parameter, which is called deleteMode even though the interface names it items, and I drop the comment that explained that mismatch. In the impl I rename spaceId to nodeId in the album and reload methods. The related view calls also get clearer names: showFolderInfo, showFileListAt and showMessage. The view interface and its implementers then have to follow, which still needs a look across the project.

Several parameter names still will not fit their new method names. runActionOnSelected keeps sortMode, and onSelectAllChanged keeps isEditMode. This pass keeps the change to method names and leaves those for a separate look, so the interface's shape does not move. The method order and argument types stay exactly as they are. Only the long loadFolderPage, insertFromOperations and createFolderOrDoc signatures get wrapped across lines.

There are two edge cases to watch. The first is the FileOperation varargs on insertFromOperations and updateFromOperations. The proxy has to keep passing the array through as one argument so the callback sees the same elements in the same order, including an empty call. The second is the scrollToPosition/collectPreviewMedia guard, which must stay untouched: it returns early on a null or empty list and on an index at or beyond the size. Every external caller of the old names, such as fragments and adapters, has to be updated. The compiler will flag those, but string-based references or reflection would not be flagged and need a search.

Tests should check that each proxy method forwards to the matching callback method with the same arguments. They should check that the varargs methods forward zero, one and several operations in order. They should check that reloadWithSessionMode passes SessionManager's list mode through to reloadList. They should also check that loadAlbumPage still calls setHasMore(false) when a response has fewer than 30 files.